The callback parameters in this Compose wrapper, and in the code that builds and calls it, are typed with a project-local `Action2` type rather than Kotlin's standard single-argument function type. Because of this they do not line up with the lambdas Compose and Kotlin callers pass in, and every hand-off needs a cast or adapter. The providers that `ComposableWrapper` stores and forwards to its layout content should use the standard one-argument function type, consistently across the affected classes.

`ComposableWrapper` holds three callbacks, `firstProvider`, `secondProvider` and `thirdProvider`, all declared as `Action2`. It also holds a `ShapeProvider`, an `enabled` flag and a `MutableState`. When it composes, it copies these into locals and hands them to `ComposableLayoutContent` inside `rememberComposableLambda`. The rest of the code base is moving these same callbacks to `Function1`. A prefetch coroutine now takes and invokes its action as `Function1<Any?, Any?>`. `ComposableLambda2` takes `Function1` in its constructors and casts to it in its switch cases. A receipt composable casts a slot value to `Function1` before passing it to `Box`. If this wrapper keeps `Action2`, a `Function1` coming from those callers no longer fits, and the type hand-off breaks at this boundary.

The least disruptive fix is to change only the declared types: the three fields, the constructor parameters and the local copies in the invoke path. Wrapping `Function1` in an `Action2` adapter is the alternative, but it would keep the split the other files are removing. The field order, the assignments, the `0x380 | 0x30` flag arithmetic and the `-1133064114` key stay the same. `ComposableLayoutContent` receives these values directly, so its constructor probably has to accept `Function1` too, and I still need to check it and any other remaining `Action2` users.

A test should build the wrapper with plain lambdas, compose it, and confirm that each provider reaches the layout content and is invoked with the expected argument.